The helper that forces a download-state update under a time limit goes through `kotlinx.coroutines.J0` and its `c` call. That name is unclear and is not a documented kotlinx.coroutines entry point. This helper and its sibling timeout wrappers should use the library's standard timeout API, so the code is readable and builds against the public library surface.

Right now `safeForceUpdateDownloadState` copies `timeoutMs` into `effectiveTimeout`. It then blocks the caller in `runBlocking` and calls `J0.c(effectiveTimeout) { ... }` around `forceUpdateDownloadState(downloadState = downloadState, glanceId = glanceId)`. The intent, going by the comment, is "finish or give up when the timeout runs out". `J0.c` is an opaque name, though, and nothing about it documents its behaviour. Switching to kotlinx.coroutines' `withTimeout` states the intent directly and relies only on the published API. The named arguments and the `runBlocking` wrapper stay exactly as they are, so only the timeout call and its import change.

One point to keep in mind: `withTimeout` throws `TimeoutCancellationException` when the limit is hit, rather than returning quietly. That exception will surface from `runBlocking` to whoever calls this helper. Those callers still need a look. The same `J0` import and `J0.c` pattern also appears in three other GlanceDataStore wrappers and the analytics wrappers, so they should move over together. A test should run a store call that outlasts `timeoutMs` and pin down what the caller observes. A second test should confirm that a fast call passes `downloadState` and `glanceId` through unchanged.